Code across the app logs through LogUtil under many names: d, e, info, error, log, i, saveLog and logToFile, often with a LogPath folder such as the sync or Tuya folder. LogUtil does not offer these today, so those calls have nowhere to go. Every such call should print to logcat only while logging is enabled. When a folder is given, the line should also be saved in that folder. A separate switch should turn HTTP request and response logging on and off.

Today LogUtil has the enabled switch, the extra tag and text fields, a block-size constant and debugWithThrowable. debugWithThrowable logs unconditionally, and I am leaving it that way. Callers such as the Tuya purifier manager pass a message plus a LogPath folder, and the new tests expect LogUtil.d with LogPath.syncDir to leave a "d sync started" line in that folder. I plan to keep two real implementations, d and e. Each checks enabled, writes to logcat with logTag, and hands the message to LogService.save with the folder and the level letter. The one-argument forms only write to logcat. error, info, saveLog, logToFile, log and i(message) just delegate to these, so they add no gate or logic of their own. i(tag, message) is the exception: it takes the tag first, as android.util.Log does. That is easy to confuse with d(message, dir), so I document it. I also add isDebugLog as a plain static flag. The place that sets up HttpLoggingInterceptor still needs a look to make sure it reads this flag.

The edge case that matters most is logging being off. In that case nothing is printed, and no folder is created or written. I still need to check that LogService formats each line as the level letter followed by the message. The tests should pin down that a line goes into the right folder and that nothing is written while enabled is false.